After a phone login, the app is supposed to send the day's check-in once the user is back on the main screen, but nothing covers this today. The existing account test stops at the More tab showing the user. It never checks that returning from the login flow to the main screen triggers the check-in request. A regression there would go unnoticed. The test should confirm that the check-in request reaches the backend after login, and keep its current checks.

The current test takes the shortcut helpers loginFirst, follow and moreTab. These open the login screens and the More tab without keeping the main activity or the intents that lead from it. So there is no main screen to return to, and the result of the login never travels back the way it does in the app. To see the check-in, I need the real chain. I launch MainActivity with AppRunner.launchMain, tap title_ib_right, and keep the intent to LoginFirstActivity. From there I tap btn_phone_login and keep the intent to the login activity. After the existing assertions on the result code and the stored uid and userName, I pass the result back with returnResult, first from login to first, then from first to main. I then wait up to 5000 ms until some BackendServer log line contains "/checkIn".

Because main now exists from the start, I open the More tab with a tap on rl_set rather than moreTab. The nickname, uid and no_login_tv checks stay as they are. The test name should say it also checks in. The empty-phone toast check and the rest of the login steps don't change.

I don't assert how many check-ins are made, only that one arrives. The returns must happen in order, innermost first, as the app would unwind them.